Error reporting in the note screen, and in other screens, goes through an in-house logging helper whose name does not say what it does. The shared mapper factory's accessor is equally unclear. Logging should move to the app's standard Timber logger, and mapper access should use a clearly named accessor, so failures in app scripts stay visible and the code is easier to read.

Today NoteNavUi imports a helper aliased as ErrorLogger and calls ErrorLogger.log(e) when executeAppScript throws for a JS function button. The delete path converts presenter.noteDocument into a plain map through ObjectMapperFactory.getMapper() before putting it under "note" in the button's params. Other classes reach the same factory through read() and log through _configAndWriteValue. Neither name tells a reader what it does. I want one logging path, Timber, and one accessor, getObjectMapper(), used consistently across the codebase.

In this file the exception from executeAppScript is simply passed to Timber.e(e). Caught exceptions are still logged and still swallowed, so control flow does not change. The converted map passed through setParams should come out the same from the new accessor. That is probably true, but I still need to confirm the factory returns an equivalently configured mapper. The ErrorLogger import goes away, and I should check that no other callers in this file still rely on it. Timber has to be a project dependency with a tree planted, or these logs will vanish silently. A test should pin the "note" param contents and confirm a throwing script does not crash the screen.